The cash drawer repository's methods have names unrelated to what they do. For example, removeItem actually uploads a session and then stores it, and updateFlag persists a session. This misleads anyone reading the start/end session tasks. The methods should be named for what they really do, with behaviour left unchanged.

In StartCashSession, the Foody check decides how the new session is persisted. If the setting is null, Foody is inactive, or delivery orders are not routed to the cash drawer, the task calls updateFlag(newSession, true). Otherwise it calls removeItem(newSession). In the repository, removeItem sends the session through cashDrawerApi.updateSession and then calls updateFlag(session, false), and updateFlag writes the session locally. The names say nothing of this, and neither does the comment above the ternary. I'm renaming the interface methods after their behaviour: removeItem becomes uploadSession, updateFlag becomes saveSession, and the others get similar names. I'm not wrapping them in new methods, because that would leave the misleading names in place.

This is a rename only, so the condition and the boolean arguments stay exactly as they are. Every caller has to move with it: EndCurrentCashDrawerSession, EndCashDrawerSession, SessionUpsertFunction, and probably others I still need to check. The comment in StartCashSession also needs updating. Compiling the project is the main check. Any existing tests covering the Foody branch should still pass unchanged.